The binding classes refer to the include-table type by its fully qualified outer-class name, in both the field declaration and the constructor call. That makes the static blocks noisy and inconsistent. They should all use the short type name, with no change in behaviour or slot layout.

Today DrawDetailBinding declares its static includes field as ViewDataBinding.IncludedLayouts and builds it with new ViewDataBinding.IncludedLayouts(25). The same pattern repeats across SearchBinding, RoomDetailBinding, ProfileBinding, AgreeBinding and many others. I want the plain IncludedLayouts name everywhere. It probably resolves without an import because it is a member type inherited through each superclass chain, such as ImageListBinding here. I still need to check each file, and add an import of the nested type where the superclass does not bring it in. Changing only a few classes would leave the codebase half-converted, so I am doing them all.

The main edge case is name clashes. If any package or import already has another type called IncludedLayouts, the short name would bind to the wrong class, so I will check that before relying on it. Nothing else should move. The 25-slot count stays the same, as does the setIncludes call placing layout_toolbar in slot 9 and the viewIdMap setup. The real test is a clean compile. A binding test could also confirm that the toolbar still inflates into slot 9.